Many screens call displayMessage with a bare 0 as the duration. A reader cannot tell what 0 means, or whether it is a long or short message. The calls should say plainly that they want the long Snackbar duration, without changing what users see.

Right now DevicePurchaseDateActivity.showMessage passes message, 0 and positive to displayMessage. Many other showMessage and showError methods do the same thing, across activities and fragments. The 0 is a magic number for the duration. As I understand the Material library, Snackbar.LENGTH_LONG is 0 and LENGTH_SHORT and LENGTH_INDEFINITE are negative. So the literal already means "long", but only if you know that. I will name the constant in every caller and add the Snackbar import to each file. A local constant or a new overload would work too, but that would hide the real meaning behind another name.

Behaviour should stay the same because the value is the same. I still need to check how displayMessage in the base classes uses the duration. In particular, the boolean may route the message to a toast, where a Snackbar constant makes no sense. Other callers that still pass 0 should get the same change. A test should confirm that displayMessage receives Snackbar.LENGTH_LONG.